The static flag that makes the player immune to hp loss in battle is called `hasSavedActor`. The name suggests saved or persisted actor state, so anyone reading the damage code or the script opcodes misreads what it does. Rename it to say what it really means: invincibility.

In FireSpark, when a spark hits the player, the damage is power minus the player's defense, floored at 0. If that is positive, hp is reduced only when `GameState.hasSavedActor` is false, and the floating damage effect is queued either way. Bullet, Missile and Bubble use the same guard. The flag is only ever set by the script interpreter's opcodes 78 (true) and 79 (false). So its real meaning is "player takes no hp damage", and the current name hides that. Renaming it to `invincible` in GameState fixes this at the root, where adding comments would not.

The rename has to reach every reader and the comments that mention the flag, including the one in FireSpark. The two script opcodes are updated along with the hit handlers. I'll grep for any leftover references to `hasSavedActor`. Behaviour should not change. A test should check that with the flag set, a positive hit leaves hp unchanged but still queues the effect, and that with it cleared, hp drops by power minus defense.